Product exposes setters for productId, productKey, callbackInfo, roleId and roleLevel that nothing should use. They let callers change an order's identity after it is built. These values should be read-only once a Product exists, with the rest of its interface unchanged.

Product currently pairs every getter with a public setter. That means the product id, product key, callback info, role id and role level can all be rewritten on an instance that is already in flight. The same cleanup is happening across the SDK: unused accessors, constants and test hooks are being dropped from DeviceIdStore, RegionPrefs, DialogError and Logger. I am dropping these five setters and keeping their getters. I am leaving setServerId in place, and the uid accessors and the rest of the class stay as they are. Those values may still be filled in later, and changing that needs its own look.

Before removing the setters, I need to check the whole project for callers of setProductId, setProductKey, setCallbackInfo, setRoleId and setRoleLevel. Any caller has to pass the value when it builds the Product instead. That is probably through the existing constructor, though I still have to confirm the constructor takes each of these fields. A test should build a Product and check that each getter returns what was supplied. Compiling the test and sample code will catch any caller I missed.